The exposures report builder still uses the older instrument-parameters field type and its string accessor. Elsewhere the model now hands out an InstrumentParameters object for an exposure's optional parameters. The report needs to follow that so it compiles again and keeps listing optional parameters.

In the report creator, the method that collects an exposure's option strings calls exposureSpec.getOptionalParameters(). It assigns the result to an InstrumentParametersField and reads getInstrumentParameterString() from it. It then splits that string on commas and drops empty tokens. The model now works with InstrumentParameters throughout: the SQL exporter takes getOptionalParameters() as InstrumentParameters, and InstrumentUsage keeps its optional parameters as InstrumentParameters. So the old declared type no longer fits. The fix is to change the import and the local's type to InstrumentParameters, and to call getInstrumentParametersAsString() to get the text. The null checks on both the object and the string stay as they are.

I could instead walk the parameters through getOpsForOcm(), the way the SQL exporter does. But the report wants the same comma-joined text it parsed before, so the string accessor fits better. I still need to confirm that getInstrumentParametersAsString produces the same comma-separated form the splitting expects. A test should check that an exposure with several optional parameters, and one with none, produce the same report options as before.